The animation listener that clears shared references when an animation ends still types them as the unclear holders l8.p_2 and l8.o_2 and writes to their field a. Elsewhere, callers now create kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef. The listener needs to accept those types so it keeps compiling and callers can hand it the same references they use. The reset behaviour must not change.

Today AnimationResetListener takes a fragment reference and an index reference as l8.p_2 and l8.o_2 along with an int mode. In onAnimationEnd, both switch branches do the same thing. They check the animator argument with q1.a_2.j, set target.a to null and set state.a to -1. Callers such as CreatorArchiveFragment and RichTextLoader are moving to kotlin.jvm.internal.Ref.IntRef, BooleanRef and ObjectRef with an element field. So the listener's field types, constructor parameters and field accesses need to match, or callers passing Ref objects will not compile.

I'm swapping in ObjectRef and IntRef and writing element instead of a. I'm keeping the two identical branches and the mode field, because a caller may still rely on mode. I'm also keeping the comment's point that onAnimationEnd runs after a cancel too, and rewording it for the new field name. Every place that builds this listener probably needs checking to confirm it passes Ref instances. A test should pin down that ending the animation leaves target.element null and state.element -1 for mode 0 and for any other mode, including after a cancel.